In the fan-group join-approval list screen, the callbacks for the one-key approve result and for list errors take single-letter parameters (`b`, `s`). This makes their intent hard to read. They should have descriptive names, and behavior should stay exactly the same.

`onOneKeyResult` receives a nullable Boolean named `b`. Only `true` shows the toast, refreshes the list and reloads the member count through `getTeamMoreInfo`. `false` hits an empty branch, and null does nothing beyond `dismissLoading`. `onErrorMsg` receives a nullable String named `s`. It calls `dismissLoading` only when `refreshing` is set, and passes the value to `refreshHelper.handleError` on both branches. The letters say nothing about meaning, so I'm renaming them to `success` and `message`. These are private functions and the parameters are probably passed positionally from observers, so no callers should need to change. That is still worth a quick check for named arguments.

I'm limiting this to renaming. I'm not folding the duplicated `handleError` calls together or deleting the empty `false` branch, even though the code invites both. Those are logic and shape changes and belong in their own change, apart from a readability fix. No new test is needed. The existing behavior for true, false and null results, and for refreshing versus load-more errors, should stay identical.